When the customer form gets a location-based address and no property is selected, the address lands in the wrong LiveData (place and address data), not the add-property and property data that the form uses. It also runs an extra side call on every non-null address. The new address should fill the add-property and property fields the way the customer address observer does.

Today, when selectedIndex is -1, this observer calls setPlaceAddress on getPlaceLiveData() and getAddressLiveData() of the view model. The sibling CustomerAddressObserver for the same activity writes to getAddPropertyLiveData() and getPropertyLiveData(), so the two paths disagree about which data backs the form. Probably only the property pair drives updateAddressFields(). I'll point both calls at the add-property and property LiveData, keeping the wrapper PlaceResponse.PlaceAddress(null, null, address). I'll also drop the separate e.n.a.a.T(address) call on non-null addresses, matching the sibling observer, which no longer calls handleAddress.

updateAddressFields() still runs on every change, including a null address. A null address with selectedIndex -1 still writes an address-less PlaceAddress into both LiveData. Other view models are also moving to property-based accessors, so the old getters may end up unused and need a look. A test should check that with selectedIndex -1 both property LiveData receive the address, that with any other index neither changes, and that the fields refresh either way.